Logging in the app goes through a project-specific `Logger` wrapper, with mixed call styles such as `Logger.d` and `Logger.instance.d`. We want all logging, starting with the AppsFlyer request-error logger, to go through Timber directly. That gives one consistent logging API across modules and keeps the existing tags and messages intact.

Today `AppsFlyerRequestLogger.onError` sets a tag with `Logger.tag("AppsFlyerIntegration")` and then calls `Logger.d` with the error code and description. That code sits in the same package as `Logger`, so it needs no import. Other modules use the same wrapper with varying styles, some through `Logger.instance`. I'm replacing these calls with the matching `Timber.tag`, `Timber.d` and `Timber.e` calls and adding the `timber.log.Timber` import. The message text and format arguments stay as they are. Where an explicit `unnamed.Logger` import exists, it gets dropped.

One edge case is that `Timber.tag` applies only to the next log call on that thread. The tag-then-log sequence here keeps that ordering. Some calls pass the message before the throwable, for example in `LocalParkerRepoImpl`. Timber's overloads treat a trailing throwable as a format arg rather than as the exception, so those calls probably need a separate look. A test should check that the AppsFlyer error still logs at debug level under the "AppsFlyerIntegration" tag, with the code and message included.